The response to the initiate request is handed to a generic server-message handler, so whatever configuration the server sends back at startup is not applied the way config responses are. It should be processed like other config responses, including the FCM token handling. Separately, the HTML push dialog must keep getting its push id, data and html now that the push owner's field is called bundle.

Right now sendInitiateRequest builds a ServerMessageHandler as the ResponseCallback for the initiate call, then marks the manager as initiated. That handler probably does not apply the configuration. ConfigResponseHandler already handles this kind of reply, and it also re-registers a changed FCM token through the job manager. So I want the initiate response to go to ConfigResponseHandler. I pass it this RequestManager and a WeakReference to Garrevo.applicationContext. The weak reference means the long-lived handler does not pin the context. I still need to check that ConfigResponseHandler has a constructor taking exactly these two arguments. Garrevo.applicationContext may be null when the request goes out. A weak reference to null is legal, and the handler's FCM branch already checks the context for null. I should still confirm the rest of that handler copes with a missing context.

The html dialog callback reads the push owner's payload. That field is probably being renamed from data to bundle elsewhere, so I switch all three uses: putting the html, reading the id for pushId, and serialising it through zzdtn.C for the data extra. The intent target and flags stay as they are. A test should check that an initiate response goes through the config handler. It should also check that the DialogActivity intent carries pushId, data and the html taken from the owner's bundle.